The Bluetooth config screen for the Nano Plus device is hard to read because several names say the wrong thing. The field that holds the read/write thread is called `buffer`, though it is a thread and not a buffer. The handler's single message is called `messages`. The parsed number in the text watchers is called `mValue`, as if it were a member. The looked-up Bluetooth device is `device1`. Please give these accurate names so the connection logic is easier to follow. The screen must behave exactly as it does today, and this fits the naming cleanup going on across the app.

Today the activity keeps its open RFCOMM link in a field named `buffer` of type `ReadWriteThread`. The connect thread creates and starts it once the socket connects. Every button listener checks `!fail && buffer != null` before calling `buffer.write(...)`. `validateReceivedData` answers an accepted serial echo through it. The back and return paths and `onDestroy` call `buffer.cancel()`. A reader who meets `buffer.write("<start>")` would reasonably think bytes are being queued somewhere. In fact they go straight to the thread that owns the socket streams, and the cancel calls are what stop the reader thread. The name hides the object's lifecycle, and that lifecycle is the part of this screen that matters most.

The smaller names have the same problem. The `Handler` override receives one `Message` but calls it `messages`, and it reads `.what`, `.obj` and `.arg1` off it. Both text watchers parse into a local `mValue`. The `m` prefix usually marks a field, and `mBinding` right beside it really is one. In the connect thread, the device returned by `adapter.getRemoteDevice(address)` is named `device1`. That name only exists because the activity already has a field called `device` of type `Device`, the stored record that gets the serial number.

I want a rename only, with no restructuring. I could wrap the thread behind a small connection object or fold the repeated `!fail && ... != null` guard into a helper, and the duplication almost invites that. But it would change control flow in code that races between the connect thread and the UI thread, and it would mix a behaviour risk into what should be a readable, safe cleanup. So the field becomes `readWriteThread`, the handler parameter becomes `message`, the locals become `value`, and the remote device becomes `remoteDevice`. I prefer `remoteDevice` over plain `device` on purpose. Inside the anonymous `Thread`, a local `device` would shadow the `Device` field and make the two easy to confuse.

For edge cases, I need to confirm that `value` and `message` collide with no field of this activity. The anonymous `TextWatcher` and `Handler` classes would otherwise shadow it silently, and the compiler would not complain. I also need every reference to the field updated, because it is assigned on a background thread and read from listeners and lifecycle callbacks. A missed spot would simply fail to compile, which is fine. The comment in the connect thread that says the buttons need "buffer is set" should follow the new name so it does not point at a field that no longer exists. The nearby "Create data transfer buffer" comment describes the idea more than the identifier, so it can stay.

Nothing outside this file references these names as far as I expect, since the field is private and the others are locals or parameters. Still, a quick search is worth it. The same sweep gives sibling classes better names too, for example the view model's device list getter and the adapter's icon holder. Those are independent of this file.

A test here should pin down that behaviour is identical. The exact frames written must not change: `<start>`, `<Off>`, `<Test>`, the `<NID31148` plus serial frame, the `<D` plus date reply, and the plant, fish or shrimp config frame. The handler must still reconnect when `arg1` is -1 and dismiss the connect dialog when it is 1. The TDS and capacity range checks must still set their errors and `rangeStatus` exactly as before. Cancelling on back, on the return button and in `onDestroy` must still happen whenever the thread exists.